The networking helpers use inconsistent parameter names: `apiCall` takes `apiTask` in some places and `restReq` in others, and `APITaskBuilder` takes `jsonAdapter`. Callers pass these by name, so the mix makes the repositories harder to read and keep consistent. The helper parameters should be renamed to `task`, `request` and `adapter`, and every repository should call them that way. In the account repository, login, account details, create password and reset password should compile against the new names and behave exactly as before.

Each of the four methods in this account repository calls `APIHandler.apiCall` with named arguments. It passes `apiTask` (an `APITaskBuilder` around the response adapter, with an `APIError` carrying a code from AR001 to AR004) and `request` (a `RESTRequest.Builder`). Once `apiCall` names its task parameter `task`, the `apiTask =` labels here no longer resolve and the file stops compiling. The `request =` label already matches, so it stays as it is.

I'm keeping named arguments rather than switching to positional ones. The other repositories use named arguments too, and the labels make it clear which builder is which. Since this is just a rename, I change only the label on each call. The adapters (including `LoginResponseJsonAdapter(request.signinType)`), the error messages and codes, and the request builders all stay exactly as they are. This file constructs `APITaskBuilder` positionally, so the rename from `jsonAdapter` to `adapter` doesn't affect it.

Other repositories need the same treatment. Some still pass `restReq`, some call `APITaskBuilder(jsonAdapter = ...)`, and at least one builds its request through a string extension that probably now has to be an ordinary `buildRequest(...)` call. I'll search the whole project for the old names so nothing is missed. A successful build is the main check. Beyond that, a test that runs each of these four calls against a stubbed handler should confirm that failures still surface with codes AR001 to AR004 and that the URLs and adapters are unchanged.